Stopping a recording while it is paused has no test coverage. If this path breaks, the next start may fail or leave the recorder stuck. The wanted outcome is that a stop issued during a pause resets the recorder fully, so a later start begins a fresh recording. The full state sequence reported to listeners should be pinned down.

The other tests in RecordingTest build a Recorder with GameActivity.APP_KEY and set its size from GameActivity.WIDTH and HEIGHT. The listener passed to setStateListener gets the recorder and an integer state. No test follows start, pause, stop and then another start. A stop while paused is an easy case to get wrong: the pause may be left set, or the stop may skip the path that returns to idle. Either way, the second start would not behave like a first one.

I plan to collect the states into a list and compare the whole sequence with the expected values 2, 5, 7, 0, 2. Checking only the last state would let a missing or extra transition slip by. The closing 2 shows that the restart matches the first start. The 0 before it shows the recorder fell back to idle after stopping while paused. This probably depends on the shadow media codec setup that the other tests use. I still need to confirm that these numbers match the recorder's state constants. No production code changes.